On the "all orders" tab, cancelling or finishing an order makes the row disappear. That is wrong: this tab lists orders of every status, so the order should still be there with its new status. Refreshes triggered by a successful payment or by events from other order tabs can also load the wrong page if the user had scrolled. When loading the next page fails, the list is left in a broken load-more state. The tab should always show an accurate list from the first page and recover cleanly from failed page loads.

Right now, after a successful cancelOrder or finishOrder, the fragment calls mAdapter.remove(position) and then sendRefresh(). The finishOrder comment describes that as right because the order "leaves its current status", but on the all-orders list nothing leaves. The order only changes status, so removing it hides a valid order until the next full reload. I'll drop the local removal and reload instead. I considered updating the row in place, but I don't know the new status fields the server returns, so reloading is simpler and correct. Before reloading I reset pageNum to 1 and call getAllOrderList(0). sendRefresh stays so the other tabs still reload.

The payment-success handler and the event handler for AlreadyPayOrderFragment, CompleteOrderFragment, NotPayOrderFragment and RefundActivity both call getAllOrderList(0) without resetting pageNum. If the user has paged forward, pageNum is greater than 1, and the "refresh" would probably request a later page while treating it as the first. Setting pageNum = 1 before each of those calls fixes that. I still need to check how type 0 uses pageNum inside getAllOrderList.

In onDataNotAvailable, type 2 appears to be load-more. I'm inferring that pageNum was already incremented before the request. On failure I'll decrement it and call mAdapter.loadMoreFail() so the adapter footer leaves its loading state and a retry asks for the same page again.

Tests should check that after cancel or finish the order is still listed with its updated status, that any refresh after scrolling fetches page 1, and that a failed load-more can be retried without skipping a page.